The login-and-sync routine updates its LiveData fields (the busy flag, the logged-in flag and the connection state) through a private one-letter extension, `i`, defined at the bottom of the file. That `i` is only a thin alias for `postValue`. Anyone reading the routine has to scroll down to find out what `i` does and whether it is safe to call off the main thread. I want these updates to read plainly as what they are, with no behaviour change. Anyone touching the login flow should be able to tell at a glance that the values are posted asynchronously.

Right now `loginAndSync` writes to `viewModel.isBusy`, `viewModel.isLoggedIn` and `viewModel.connectionState` through `i(...)`. That is a private extension on `MutableLiveData<T>` which just forwards to `postValue`. Its doc comment calls it the build's short name for postValue, because this runs on any thread. The name carries no meaning. A reader who sees `isBusy.i(true)` cannot tell whether this is a synchronous `setValue`, a custom wrapper with side effects, or something else. The function is a suspend function, and that ambiguity matters when it may be resumed off the main thread.

The simplest fix is to call `postValue` directly at every site and delete the extension. Once it is gone, the `androidx.lifecycle.MutableLiveData` import has nothing left to use it, so that import goes too. I could rename the extension to something descriptive instead, but that only adds a layer on top of an API every Android developer already knows. Switching to `setValue` would change threading semantics and could crash if the coroutine is running on a background dispatcher. `postValue` keeps exactly the current behaviour. I also leave `failedAttempts` as a plain field assignment, unchanged, because it is not LiveData here.

One subtlety carries over unchanged. `postValue` coalesces rapid updates, so the busy true-then-false pairs around `login` and `getUser` may be observed only as the final value. Likewise, `failedAttempts` is assigned directly while `isLoggedIn` is posted, so observers probably read `failedAttempts` after the post lands. Neither ordering changes with this cleanup, and I am not trying to fix them here. I should check that every call site in the file is converted, including the `connectionState` update that chooses `RegistrationState.UNREGISTERED` or `REGISTERED`. Otherwise the build breaks once the extension is deleted. I also need to confirm nothing else in the project relied on this private helper, which it can't, given the private visibility.

Since behaviour is meant to be identical, a test should pin down the observable outcomes. A failed `login` response leaves `isLoggedIn` true with `failedAttempts` carrying the reason. A failed `getUser`, a negative user id or empty username, and a status of -1 each yield `failedAttempts` of -2 and `isLoggedIn` true. A successful path posts the right `RegistrationState`. Running with an instant-task-executor rule makes the posted values observable synchronously.